When a guest who has already filled in the footprint calculator signs up from the home screen, the registration sends a currency symbol in the country field instead of the country they chose. Sign-up should send the calculator's actual country name (for example "Netherlands"), so new accounts are stored with the correct country.

GetUserCountryUseCase reads the saved CalculatorAnswers from the disk cache under "question_answers". It takes countryCode and currency straight from the answers, but it fills country from getCurrencySymbol(), as the comment there admits. The RegistrationData built from it therefore carries something like a euro sign as the country. The answers already hold a country field, so I'll read answers?.country. I won't try to map the code or the currency to a name, because the user's chosen name is already stored. The null check stays as it is. If any of the three values is missing, the use case still skips this path, which now also covers older cached answers that have no country saved.

To pin this down I'm adding a journey test in OnboardingJourneyTest. It saves answers with NL, EUR and "Netherlands" to the disk cache, signs in with an email address, opens the guest home and taps section_label to start sign-up. It then waits for the /auth/register request, parses its body with JSONObject and checks that "country" equals "Netherlands". That needs the org.json import.